Two home-screen cases need to behave properly and stay covered by tests. First, a navigation-menu section whose layout sets one column ("cols": 1) should still show every menu entry on its page. Second, when the home data arrives but no page has a title, the home screen should simply have no pages: no pager content and no toast or error message. Today neither case is pinned down, so a regression in either would reach users unnoticed. One case could leave a page with a broken or empty menu. The other could show a confusing message on launch.

The existing home test already covers part of this. It inserts an untitled page at index 1 in the stub data and opens home. It checks the tabs, then checks that the campus page's sections are ViewCustomNavmenus followed by ViewEmptyPlace. It also counts the layout requests for pages 2 and 1. I want to extend that same test rather than add a separate one, because the campus page is already loaded there. In the same stub edit, I set "cols" to 1 in the setting of the first entry of layout "2". Then I assert that the RecyclerView with id recycle_custom_navmenus_grid has 4 items. That count should come from the stub's menu entries, so I still need to check that the stub data really holds four. I also need to look at how the navmenus binding reads the column count, because a one-column value is probably where it goes wrong.

The second case needs its own test. I iterate the home pages as JsonElements and remove "title" from each. I can't reuse openHome(), because it probably waits for a pager or tabs that never appear here. Instead I authorize, build MainActivity directly, and take fragment 0 as the HomeFragment. I wait until the "GET /home -> 200" request has happened once, then run the looper for 500 ms so that any posted work or toast can surface. I then assert two things: pagerHomeContent has no adapter, and ShadowToast reports no toast text.

On the production side, the home fragment's handling of an all-untitled page list still needs a look. It should end up with no pages and no message, rather than an empty adapter or an error toast. The test should pin down both the absence of the adapter and the silence.